On the add/edit address screen, the offer strip reads its cached JSON from the wrong preferences: the post-login deeplink and the quick-tools IDs. As a result the strip shows nothing or fails to parse. It should use the cached timer offer strip data instead.

The screen casts preferenceManager to AppPreferences and takes the first non-blank of two cached strings as the offer strip JSON. A blank value is treated as null, and a strip that fails to parse is logged and left unbound. The two getters it calls now are getPostLoginDeeplink and getQuickToolsIds. Those values are probably a URL and an ID list, not strip JSON. So parsing either fails or yields nothing, and the strip never shows. The fix is to point the two reads at getTimmerOfferStripData as the primary source and getTopTimmerOfferStripData as the fallback.

I keep the blank-to-null fallback and the parse-failure logging exactly as they are. The `!!` on each getter stays too, which means a getter returning null would still throw; I should check what those getters return when nothing is stored. A test should pin the order: the timer data wins when non-blank, the top-timer data is used when the first is blank, and the strip stays unbound when both are blank.